When the verification code image fails to load in VerificationCodeActivity, the loading dialog never closes. A network error, or a response that isn't an image, should still end the load and dismiss the dialog, so the user isn't left stuck waiting.

Right now the loader opens the URL stream, decodes it with BitmapFactory.decodeStream into codeBitmap, saves it as "verification.jpg", and then sends message 3 so the handler closes the dialog. Three paths skip that message. If openStream or a read throws an IOException, the catch only prints the trace. If the data isn't an image, decodeStream returns null, and saveFile is then called with a null bitmap. That probably throws, or at least writes nothing useful.

I'll guard the save so it runs only when codeBitmap is not null. I'll also send message 3 from the IOException catch, so every path that reaches the network ends the load. The MalformedURLException branch stays as it is. The handler still needs a look to confirm it copes with a null codeBitmap. GiftPanicBuyingActivity has the same loader and needs the same fix. A test should feed non-image data and a failing stream, and check that the dialog closes without a crash.